The web view activity hands the hard-coded username and password to every host that asks for HTTP authentication, both in the WebView and in the PDF download. It should answer only for the host of `webaddress`, matched case-insensitively. Other hosts should get the default handling.

Two PDF problems also need fixing:
- When a download fails, the viewer still opens on a stale or missing file. A failed download should open nothing, and tapping the link again should retry.
- Tapping the same PDF link a second time currently does nothing. It should reopen the file already downloaded.

Today the `WebViewClient`'s `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed credentials no matter which host asks. The `Authenticator` installed in `DownloadFile.doInBackground` likewise returns a `PasswordAuthentication` for any requesting host. `HomeActivity` already restricts its WebView answers to its own host; its test checks "JOBS.example" against "other.example" and a null host. This activity should follow the same rule. I'll add a small `isHomeHost(host)` that compares `Uri.parse(webaddress).getHost()` to the given host with `equalsIgnoreCase`. Calling it on the known host rather than on the argument means a null host simply returns false. Non-matching hosts fall through to `super.onReceivedHttpAuthRequest`, which is what produces the "cancel" the tests look for. In the `Authenticator` I use `getRequestingHost()` and return null for anything else.

The download has a second flaw. `doInBackground` returns null on every path, success or failure, and `onPostExecute` ignores its argument and always launches `MuPDFActivity` on `download.pdf`. So a refused or broken download still opens the viewer, on whatever file happens to be there. I'll return `sUrl[0]` after the copy finishes and keep null for the catch path. `onPostExecute` then starts the viewer only when `pdf` is non-null, and dismisses the dialog either way.

`prevURL` is assigned right after the task is started, before it finishes. After a failure, every later tap on that link would be treated as a repeat, so the failure branch resets `prevURL` to an empty string and the next tap downloads again.

The repeat-tap branch is another gap. The check around the download is probably a comparison against `prevURL`, and when it fails today, nothing happens. I'll add an else that starts `MuPDFActivity` with `ACTION_VIEW` on the existing `download.pdf`. That way a second tap reopens the file without fetching it again.

While in `doInBackground`, two cleanups. I'll call `urlConnection.disconnect()` once the content length is read, since the bytes come from a separate `url.openStream()`. I'll also move the streams into try-with-resources so they close even when `read` or `write` throws; previously the explicit `close()` calls were skipped on any exception. `HomeActivity`'s download task gets the same treatment so the two stay alike. Its `onPostExecute` should likewise open the viewer only on a non-null result.

Edge cases:
- Hosts in a different letter case must still match.
- A null host must not throw and must get the default handling.
- A download to a foreign host must fail cleanly: nothing served, dialog dismissed, no activity started, `prevURL` cleared.
- `fileLength` can still be -1 or 0 and skew the progress arithmetic. I'm leaving that alone here.

For tests, I'll pull the host/answer table out of `HomeActivityTest` into a shared `TestSupport.assertCredentialsOnlyFor` and use it for both activities, with "WEBAPP.example" in upper case here. The download test should first point at the local PDF server while `webaddress` is a different host. Using an `awaitDismissed` helper that idles the main looper until the spinner closes, it asserts zero bytes served and no started activity. It then sets `webaddress` to the server URL and checks that the download goes through. Finally, a repeat tap should serve nothing new and start an activity whose data matches the viewer intent. The `HomeActivity` failure test switches to the same dismissal wait and asserts that no activity starts.